The password-change dialog calls its network request and several fragment helpers through short, opaque names whose meaning is unclear, such as q5, C3, l5, V(), q3() and t3(). This makes the dialog hard to read, review and maintain. It should be written against the standard RxJava and Android fragment APIs, like the other fragments being cleaned up, and it must behave exactly as it does today.

Today the dialog builds the updated member and passes it to memberApi.updateMember(null, member). It then chains q5(c_2.f()), C3(a_2.c()) and l5 with an anonymous n_2<Void>. On success, onNext shows a toast through V(), saves the account name and new password through accountManager, calls q3() and clears needsReload. onError shows an error toast. onCreateView sets the title through t3().

Reading the pipeline, q5 is probably subscribeOn on the io scheduler, C3 is observeOn on the Android main thread, and l5 is subscribe with a Subscriber. V() is probably getActivity(), q3() is dismiss() and t3() is getDialog(). The other fragments being converted use the same mapping, so I follow it here for consistency. I would rather not wrap these calls in local helpers, because that would keep the indirection I want to remove.

The order of work inside onNext must stay the same: toast, save credentials, dismiss, then reset needsReload. I also need to confirm that the RxAndroid scheduler dependency is already on the build path. A null activity when the response arrives after the dialog is closed still needs a look.

A test should check four things:
- On success, the success toast appears.
- On success, credentials are saved with the entered account name, and the dialog closes.
- On error, only the error toast appears and the dialog stays open.
- The dialog title reads 修改密码.